The group-notice list item binding calls its views imageOne, textOne, textTwo, textThree and textFour. These names say nothing about what each view shows, so it is easy to put the applicant's name, the request text, the verify message or the status into the wrong view. The fields should be named for their content so that each binding in the group notice screen can be checked by reading it.

In GroupNoticeActivity, the bind callback for each GroupApplyRecordResults loads applicantIcon into imageOne. It puts applicantName into textTwo, "申请加入 " plus groupName into textOne, verifyMessage into textThree, and the action label (已同意, 已拒绝 or 待处理) into textFour. Nothing but memory ties textTwo to the name. The binding class itself warns that its four TextView constructor arguments must follow field order, because a swap still compiles and just binds text to the wrong view. With numbered names such a mistake does not stand out.

I'm renaming the fields in ItemGroupNaticeBinding to ivAvatar, tvContent, tvName, tvRemark and tvStatus, and renaming the matching constructor parameters. Field order stays the same, so the mapping to views doesn't move. I'll update the activity to use the new names, keeping the same record fields and the same status logic. The binding fields probably come from view ids in the item layout, so those ids likely need renaming too, and any other users of these fields need a look. A test should check that name, content, remark and status each land in their own view and that the status label follows action.